Full-screen media viewers in messaging have no shared way to be swiped away. The old batch preview for pending attachments was a dim overlay with only a photo count and cancel/send buttons. It has been replaced by a full-screen preview with a pager, and that preview and the other viewers need to close when the user drags the content up or down. The content should follow the finger and dismiss past a threshold with a haptic tick. A short drag should spring back. Dragging must not fight panning when a picture is zoomed.

The file already has ViewerDismissState. It holds a vertical offsetY, can animate that offset back, and has an internal DISMISS_THRESHOLD_PX of 400f. Nothing turns a drag into changes to that state, so each viewer would have to wire up its own gesture handling. The new multi-attachment preview (MultiMediaPreview, with a HorizontalPager) is a full-screen viewer too, and it needs the same behaviour.

I'll add a remember helper for the state, plus a Modifier extension. The extension always applies a graphicsLayer translationY from offsetY, so the content moves with the offset even while the gesture is off. It adds a pointerInput running detectVerticalDragGestures only when enabled is true, so a zoomed image keeps its pan gestures. Each drag delta is consumed and added to offsetY. On drag end I compare the absolute offset with the threshold, so upward and downward swipes both dismiss. Past the threshold it fires a LONG_PRESS haptic on the passed View and calls onDismiss. Short of it, it launches animateBack. animateBack suspends, so it needs a scope inside pointerInput, which is why the detector is wrapped in coroutineScope. I key pointerInput on the state only. Because enabled is handled by swapping the whole modifier, toggling it restarts detection anyway.

Callers need to pass LocalView and decide what counts as zoomed; that still needs a look per viewer. A test should pin down three things: a drag larger than 400px in either direction calls onDismiss exactly once, a shorter drag returns offsetY to zero, and a disabled modifier ignores vertical drags.